When a banner in the banner list is tapped, its deal page opens as expected. But if the list screen is then recreated, for example by a rotation after the user comes back, the same deal page opens again on its own. The user never tapped anything the second time. The list should open a banner only once per tap and show its rows normally after being recreated. This needs a test that taps a banner, recreates the list, and confirms that no further activity is started.

BannerListActivity observes viewModel.actions and calls action(it) for any non-null value. The actions LiveData sits in the ViewModel, which outlives recreation, so it still holds the last side effect, the "open this deal" action. When the activity is recreated and observes again, LiveData hands the latest value to the new observer, and the navigation runs a second time. The cause is that the action is kept like state when it should be consumed once.

The simplest fix within the existing pattern is for the activity to clear the value after it handles it, setting viewModel.actions.value to null. I prefer this to bringing in a single-event wrapper or a channel, because the ViewModel's updateAction already treats null as "no action yet", and its block receiver is nullable. So null now also means "already taken", and I'll update the KDoc on updateAction to say so. One edge case: postValue merges rapid posts, so an action posted just before the clear could be lost. This is no worse than the merging that already exists, and the clear happens on the main thread right after the action is handled. It does need to be a direct value set from the observer, which runs on the main thread.

On the test side, the existing banner-list test has inline code that touches the first full-width row. I'll pull that into a clickFirstBanner helper that returns after dispatching the touch, so the new test can reuse it. The new test opens the list through the big-banner layout, taps the first banner, and consumes the deal page with LaunchMain.next. It then recreates the list and idles the main looper. It must check that neither the activity's shadow nor the application's shadow reports a newly started activity. Checking both matters because the deal page could be started from either context.